The express-info fragment, like several other fragments, subscribes to API calls with a raw HttpSubscriber. Its onSuccess therefore receives a plain Object that has to be cast by hand to ExpressVo. The compiler cannot check that cast, so a wrong type only fails at runtime. The submit path also uses vague local names: "code" holds the tracking number and "pos" holds a company id, not a list position. I want the fragment's callbacks to be typed to the payload they actually receive, and the names to say what the values are. Submission behaviour must stay the same.

Right now logisticsInfo(orderId) is subscribed with a raw HttpSubscriber. Its onSuccess(Object data) casts to ExpressVo and forwards to handleVo. handleVo fills companyOptions by iterating the keys of expressVo.getLogisticsCompany(), going through a separate Set<Integer> local. submitLogistics trims the tracking number into "code". It reads the selected RadioVo's value into "pos" and calls saveLogistics(orderId, code, pos). That call is also subscribed with a raw HttpSubscriber whose result is ignored apart from showing the confirmation dialog.

The casts are the real issue. The other fragments moving in the same direction show that HttpSubscriber takes a type parameter. So the fix is to write HttpSubscriber<ExpressVo> and override onSuccess(ExpressVo), which drops the cast. For saveLogistics the payload is never used, so HttpSubscriber<Object> is the honest type. It keeps onSuccess(Object) while getting rid of the raw-type warning. I could instead write a small adapter or keep the casts and suppress the warnings. Both would hide the mismatch rather than let the compiler catch it, so I'm going with the generic parameter. It also matches how RealNameFragment, OrderCancelFragment, DelayContractFragment and OperatorFragment are being changed.

While I'm in here I'll rename code to expressNo and pos to companyId. The existing comment already says the map key is sent, not the list position, so "pos" actively misleads. I'll inline the keySet local into the for loop and drop the now-unused java.util.Set import. Iteration order stays whatever the map gives, and selectedCompanyIndex still indexes companyOptions, so the behaviour is unchanged.

Edge cases stay as they are. An empty orderId skips both calls, and a blank trimmed number still triggers the toast and returns. I should check that the Retrofit methods logisticsInfo and saveLogistics declare return types compatible with the typed subscriber. Otherwise the compose/subscribe chain won't compile. A test should pin that a map such as {3: "A"} produces an option whose selection sends 3 as the company id along with the trimmed tracking number.